Several helpers expose the same value or instance under two names: the cloud extra info, the cloud log tag, and the singleton accessors on the config and login managers. The cloud-play screen still uses the duplicate names. Readers cannot tell which name is the real one, and `getUrl()` reads as a URL when it is not. Each of these things should have one name, used everywhere.

This screen fills `tvTip` through `CloudMagic.getUrl()`. That getter only returns `extraInfo`, which is not a URL, so the name misleads anyone reading the activity. The login-invalid subscription works the same way. It is created through `EventBus.getDefault().observe(...)` and released in `onDestroy` through `EventBus.unregister(subscribe)`. These are probably aliases of `getInstance().toObservable(...)` and `dispose(...)`. I still need to check in EventBus that they really are equivalent, and not wrappers with their own behaviour, before I switch. I am reading the field directly and deleting the aliases, rather than keeping them as deprecated forwarders. Forwarders would leave two names for one thing, which is the confusion I want to remove. Once the aliases are gone, the compiler reports every remaining caller.

The tip logic must not change. A null or empty `extraInfo` still falls back to `cloud_loading_tips`, and any other value is shown as it is. The event subscription must still be released in `onDestroy`, after `stopCloud`. A test should pin both tip cases. It should also check that a LoginInvalidEvent is delivered after `initRxBus` and no longer after the activity is destroyed.